The EncoderState method that reports which encoding mode an encoder handles is named as if it returned a code width. That misleads anyone reading or implementing the encoders. The method should be named for what it returns, across the interface and every encoder, with behaviour unchanged.

The EncoderState interface declares getCodeWidth(), but its own Javadoc says it returns the id of the encoding mode, from HighLevelEncoder.ASCII_MODE through BASE256_MODE. Each implementation returns one of those constants: Base256Encoder returns BASE256_MODE, CharEncoder C40_MODE, X12Encoder X12_MODE, EdifactEncoder EDIFACT_MODE and AsciiEncoder ASCII_MODE. Callers use the value as the current mode too, passing it to HighLevelEncoder.chooseMode and comparing the result against it. Nothing about a width is involved, so the name is simply wrong. I'll rename it to getEncodingMode rather than only fixing the comment, because the comment is already correct and the name is what misleads.

This is a pure rename. Every override and every call site has to move together, including the chooseMode checks in Base256Encoder, CharEncoder, X12Encoder and EdifactEncoder, and the latch decision in AsciiEncoder. The remaining call sites still need a check so that nothing keeps calling the old name, probably including code that dispatches on the mode. X12Encoder overrides CharEncoder's method, so the override has to be renamed as well. Otherwise its @Override on the old name would no longer compile. Existing encoding tests should pass unchanged, which confirms the output is identical.